The blend image target that hands a loaded bitmap to the blend screen is written against Glide's cryptic short-form class and method names. It should use Glide's real public API, so that it is readable, type-safe, and keeps working as the rest of the blend screen moves to that API.

Right now BlendBitmapTarget extends the short-named class `g` from `c.d.a.p.i`. It overrides `b(Object, c.d.a.p.j.b)`, casts the object to Bitmap, passes it to `activity.addBaseImage`, marks `buttonBlend` as selected and shows the panel. The names say nothing about what the class is: a bitmap target whose ready callback fires when Glide delivers the image. BlendActivity is moving to `Glide.with(...).asBitmap()`, `RequestBuilder` and `SimpleTarget<Bitmap>`. If this class stays on the old type, it probably cannot be passed to `into()` anymore.

I am making it extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That matches the anonymous target already used in BlendActivity's crop-result handling. The body stays as it is. The leftover cast is harmless, so I leave it alone. Whatever builds this target should still be checked. A test should confirm that a delivered bitmap becomes the base image and selects the blend button.